The list screens, NewsListActivity among them, switch their empty layout between loading, no-data and network-error states by passing bare numbers 1, 2 and 3. A reader has to remember what each number means, and comments like "2: loading state" exist only to explain them. The state should be readable at each call site.

In NewsListActivity, requestData calls mEmptyLayout.setErrorType(2) before refreshing, showNotData passes 3 and NetError passes 1. Nothing in the calls says which state is which. The "2: loading state" comment in requestData is the only hint, and the two callbacks carry no comment at all. Many sibling activities repeat the same literals, including NewInboxListActivity, LawListActivity, SentListActivity and NoteListActivity. A wrong number would compile without complaint and just show the wrong screen.

I'm using the named constants on EmptyLayout: NETWORK_LOADING, NODATA and NETWORK_ERROR. A local enum or per-activity constants would only scatter the mapping again. I still need to confirm these constants exist and equal 2, 3 and 1, since behaviour must stay the same. Any other callers of setErrorType also need the same treatment. There's nothing new to test.